Across the activities, calls to the image handler's text-view helper pass the text alignment as bare numbers: 3 for the titles and field labels, and 5 for the sort-column labels and right-hand values. Anyone reading the code has to know that 3 means left and 5 means right, and a mistyped number would slip through unnoticed. I want every one of these calls to say plainly which alignment it uses, while every screen keeps its current look. That includes this favourites list: its title and its popularity, time and price sort labels.

In this list activity, imageHandler.handleTextView takes the context, a view id, a font size, the text, an integer, and three colour components. The title call passes 3 with black, and the three sort labels (RENQI, SHIJIAN, JIAGE) pass 5 with grey 128, 128, 128. The integer is probably used as the TextView's gravity; I still need to check that inside the handler. The numbers themselves are not wrong. The problem is that they are unreadable, and they are repeated across KeChengListActivity, XueShiDangAnActivity, XueXiShiJianActivity, ZhengShuTiJiaoActivity and more.

Android's Gravity.LEFT is 3 and Gravity.RIGHT is 5, so I can replace each literal with the framework constant. The compiled value does not change, so behaviour cannot change. I could add my own alignment constants to SystemSet, or change the helper to take an enum. Either would mean a second vocabulary for something the platform already names. The enum would also force a signature change on every caller for no behavioural gain. Importing android.view.Gravity is the smallest readable fix.

The main trap is using Gravity.START or Gravity.END because they look more modern. Those are different values and respond to right-to-left layouts, so they would quietly change behaviour, which is out of scope here. I also have to map carefully: 3 becomes LEFT and 5 becomes RIGHT, never swapped. The colour arguments, font sizes and text stay exactly as they are. The sortRecord branches that choose the arrow images and tags stay as they are too.

Each file that gains a constant needs the import; in this activity it goes alongside android.util.Log and android.view.KeyEvent. I'll search the project for any remaining handleTextView calls with a literal 3 or 5 in that argument position so none are missed. A test would pin down that the title TextView still ends up left-aligned and the three sort labels right-aligned, with the same gravity as before. A grep-style check could also confirm that no numeric alignment literal remains at these call sites.